When the server list text holds a malformed entry, the list is left half-built. An entry might have fewer than four fields, a non-numeric third or fourth field, or a flag value outside the byte range. The method throws partway through, and by then the old keys, labels, numbers, flags and indexes have already been thrown away, so later lookups see null slots and zeroes. A failed parse should leave the previously loaded list exactly as it was. Only a fully successful parse should replace it.

Right now the method splits the trimmed input into server entries and immediately reassigns keys, labels, numbers, flags and indexes to fresh arrays sized to the entry count. Then it fills them one entry at a time. Any exception inside the loop escapes with those fields pointing at partly populated arrays. That could be an index error from too few fields, or a NumberFormatException from Integer.parseInt or Byte.parseByte. The earlier, valid list is already gone. The comment above the assignment even says the arrays are replaced before any entry is parsed, and that ordering is the cause.

I'll parse into local arrays and assign all five fields together only after the loop finishes. I could instead catch the exception and restore copies of the old arrays, but that means saving the old references anyway and adding a catch path, and the exception should still reach the caller. Building locally and publishing at the end is simpler, and it keeps the throwing behavior the comments describe. saveEntries stays after the assignment, so a failed parse never persists anything, and the stored copy used by loadFromStore stays the old good one. The inline comment about throwing out of the method needs rewording so it says the previous arrays remain.

A test should load a valid list, then feed input with a bad entry such as a flag of 200, and assert that the exception propagates. It should also check that every array still holds the original contents and that the stored copy is unchanged. It should confirm a valid reload still replaces everything, with indexes as the identity mapping.